In ManageDevicesActivity, the Bluetooth enable result handler compares the result code against a bare 0 and explains in a comment that 0 means "cancelled". That is easy to misread. The handler should express the cancellation check in terms of the platform's named result constant, and its behaviour should not change.

Right now the bluetoothEnableLauncher callback reads result.resultCode and goes into its branch only when the code is not 0. The comment has to spell out that 0 is RESULT_CANCELED, meaning the user refused. Inside that branch, a code of 120 is treated as a discoverable request reporting its granted duration, and a fragment is shown after a 500 ms delay. Any other non-zero code is accepted silently. The bare 0 is a magic number, and the comment exists only to explain it. I'll compare against Activity.RESULT_CANCELED instead, import android.app.Activity, and shorten the comment so it no longer restates the numeric value.

RESULT_CANCELED is defined as 0, so the branch behaves exactly as it does now. The 120 check and the delayed fragment stay as they are. The literal 120 is still a raw number. I'm leaving it alone, because it is a duration value rather than a platform constant. Nothing else needs to change. A test would be optional: it would confirm that a cancelled result still skips the branch and that 120 still leads to the fragment.